The click-action chooser test in the widget design screen covers too little. Today it only checks that the seven choices are named, that "Volume up" becomes the click action, and that Clear still shows whole after a web address. Nobody checks how the action row looks after an app is picked: whether the app's icon appears at its proper size, and whether the name and Clear are whole. Nobody checks either that each new action's label reads whole after the one before it. The web address label should also visibly show part of the address and not be cut off right after the prefix. Layout bugs in this row go unnoticed today.

Right now clickActionChooserNamesEachChoice opens the chooser on a CardTextWidget's LaunchFeature2 row. It checks that every choice's words are shown on one line, taps "Volume up" and confirms the stored launch is "volume_up://adjust". Then it picks "start web" with a long address and checks that Clear still reads whole and empties the launch. The row itself is looked at after the first choice only for Clear after the web address. So a row that clips its icon, wraps its label, or keeps stale text when one action replaces another would pass.

I want the same test to walk through a sequence of actions on one row. First an app from the app list, then a quick-start settings page, then volume up, then volume down, and finally the web address. After each one I check that the row shows the expected words whole. To keep that readable I will write a private helper, assertActionRowWhole. It idles the main looper about a frame, checks that apkLabel's text equals the expected words, and calls assertWholeOnOneLine on it. It then checks Clear with Label.over. Last, for each of apkIcon, apkLabel and clear, it requires the part to be either GONE or fully visible, meaning its global visible rect matches its own width and height. The GONE allowance matters because actions other than the app probably hide the icon, and I should not force one to exist.

For the app step, a package has to exist. I will reuse GridAppBoxWidgetTest.install to register "com.example.notes" labelled "Notes". Picking from the app list starts an activity for result, so I feed the result back with receiveResult, passing a "pkg" extra. The icon probably loads off the main thread, so I poll with idleMainLooper and a short sleep until apkIcon has a drawable. The loop is bounded at 100 tries so a failure does not hang. Then I assert the icon is 40dp square, scaled by display density and rounded. It is a pinned size, so a regression in the layout's icon dimensions shows up.

For the quick start, the result carries "_type" "quick_start" plus a QuickStartRepository.query("8").get(0) item. I expect it to be the Bluetooth settings entry, so the label should match quick_start_bluetooth_settings. That depends on the repository's ordering, which I should confirm before relying on it. Volume up and down compare against volume_media_up and volume_media_down. The existing stored-launch check for volume up stays. I will also hold the LaunchFeature2 in a local variable, not looking it up with design.row each time, so every check is on the same row.

For the web address, I want to show that the label truly shows some of the address instead of collapsing to the prefix. So I check that the layout's ellipsis start on line 0 is past the length of "Open web page: https://". That assumes the label is built with that prefix and ellipsizes at the end. The existing Clear check and the empty-launch check follow unchanged.

The test needs imports for Activity, Arrays and QuickStartRepository, and the test class from the grid app box package. The doc comment gets rewritten to describe the longer path. Native graphics mode is already on, so measured text widths are real. Nothing outside this test file needs to change for the test itself. If a check fails, that points at a layout fix in the row.